In both anti-addiction notification handlers, the string sent to Unity through OnTimeLimitNotify is held in a variable named message1. That name sits right beside the content variable called message, which makes it easy to misread. The call also appends an empty string that serves no purpose. Please tidy this so the code reads clearly. What Unity receives must stay exactly the same.

Each of the two callbacks reads type, title, content and url from antiAddictRet. It joins them with '|' into a local called message1 and passes message1 + "" to UnityPlayer.UnitySendMessage("AndroidListener", "OnTimeLimitNotify", ...). Calling it message1 while a variable named message, holding antiAddictRet.content, sits right next to it invites confusion about which one is sent. The + "" is redundant, since message1 is already a non-null String built by concatenation. I'm renaming the local to payload in both places, because that is what it is, and passing it directly. Both handlers build the string identically, so I could pull the join out into a helper. But the task is only a readability cleanup, and two short matching lines don't justify a new method. I'll keep the edit local and parallel in both blocks.

The string Unity gets is unchanged. The existing comment still holds: null fields still come through as "null", and a '|' inside a field still shifts Unity's split. I'm not changing those behaviours here. The reportAntiAddictExecute calls stay as they are. A test only needs to confirm that OnTimeLimitNotify still receives "type|title|content|url" from both paths, for example "1|T|C|u".